The refreshOption property descriptor fails when sun.beans.editors.BoolEditor cannot be loaded. The load error goes to the outer catch, so the display name, short description and expert flag are never set. A missing editor class should cost only the editor, not the rest of the descriptor's metadata.

Right now refreshOptionPropertyDescriptor builds the descriptor, marks it bound, then calls Class.forName("sun.beans.editors.BoolEditor") inside the single outer try. That is an internal JDK class and may not be present on every runtime. If the lookup throws, the exception goes straight to the outer catch. Everything after it in the try is skipped: setDisplayName("Refresh Option"), the short description and the expert flag. The caller gets back a half-configured descriptor. In some sibling BeanInfo classes it may get null instead, because what the outer catch hands back differs between them.

I'll wrap only the setPropertyEditorClass call in its own try/catch on Throwable and pass the throwable to handleException, as the outer catch does. The descriptor then keeps its default editor and still gets its display name, short description and expert flag. I'm not dropping the editor line: where the class exists, the property should keep that editor. The same fix goes into every other BeanInfo with this pattern, and I'll reword the stale comment. A test should have Class.forName fail and check that the descriptor is not null and still has its display name, short description and expert flag.